The private-course screens need two simple centred popups: an alert with a message and one confirm button, and a confirm dialog with a message and left/right buttons. The course detail bottom bar already expects to open such a confirm dialog before payment, but the overlay helper has no suitable entry point. The overlay file also no longer builds against the current helper, device-reporting and live-room APIs. Both popups should look and behave like the other overlays, and the overlay helpers should work against today's APIs.

The companion of `OverlayView` holds many static-style helpers. Most of them build a view, set its `delegate`, and make a centred `RelativeLayout.LayoutParams` with a fixed dp width, then call `showOverlay`. None of them gives a private-course popup with free-form content. `PersonalCourseDetaileBottomView.showTipDialog` wants a content-plus-two-buttons dialog whose listener gets an action id, where id 1 moves on to the payment check. I will add two helpers in the same mould. `showAlert` builds a `PersonalCoursePayDialogView` with one confirm button that reports 1. `showConfirm` builds a `PersonalCoursePayExitDialogView` from the content, `leftBtn` and `rightBtn`, with left reporting 0 and right reporting 1. Both take the usual `OnPopClickListener`, `entry` and `popName`, so the caller can switch from the old `ActionDelegate` shape to `onPopClick`.

I will copy `showExitLiveRoom` for the new helpers, not the helpers that pass the delegate to `showOverlay`. `showExitLiveRoom` hands the delegate only to the view and passes null to the overlay, so background taps are not reported. That suits a pay confirmation: the bottom view acts only on action 1, so a background tap that ends up reporting some other id would do nothing useful. Both new dialogs are 284 dp wide and `WRAP_CONTENT` tall, the same size as the exit dialog, so they look alike. Near-duplicate helpers are easier to read than one helper with a mode flag, because every other helper in this file is one function per popup.

The rest of the work brings the file in line with APIs that have moved.

- The device reporter now lives in `app.device.DeviceReporter`. I import it under the existing `Vp` alias so that call sites stay the same.
- `ToastHelper` now offers `dpToPxInt`, and layout params need ints, so every `dpToPx(n)` becomes `dpToPxInt(n)`.
- `ThrowingScreenDeviceView` now takes its listener through `setMenuClickListener`.
- The `NoticeTipsView` constructor argument is now named `showValue`.
- The live-room field is now `throwingScreenView`, so the close handler clears that field.

I should confirm each of these against the target classes before building.

One sizing call needs care. `showExitLiveRoom` computes its width by passing `ToastHelper.getDimension(284).toInt()` through `dpToPx`. I plan to simplify that to `dpToPxInt(284)`. If `getDimension` did more than return its input, the exit dialog's width would change. I need to check what it returns and compare the dialog on a couple of screen densities.

Some existing calls pass -2 through the dp conversion where `WRAP_CONTENT` is probably meant. Those are the user-agreement and privacy-policy helpers. Here I only switch them to the int variant. Whether the converted value still behaves as wrap-content needs a separate look.

Outside this file, `PersonalCourseDetaileBottomView` has to call `showConfirm` with an `OnPopClickListener`. Other files touched by the same API moves change with it. For testing, I want a check that each new popup inflates at 284 dp and sits centred. Tapping confirm in the alert should deliver 1, and in the confirm dialog left should deliver 0 and right 1. A background tap should reach no listener. On the course detail page, only the right button should continue to the payment check. A quick pass over the other popups should confirm their widths did not shift after the int conversion.